The click callback on RxUtils.ResultCallback is named onResult2, and implementations take parameters with unhelpful names like t or content. That reads poorly. Rename the callback to onResult across every implementing fragment, name the parameter view, and keep click behaviour unchanged.

Today GalleryHomeFragment overrides onResult2(t: View). Clicks reach it through the click emitter, and the override branches on t.id. R.id.item_add shows the create dialog and logs the analytics event. R.id.link_textView hides tipView. The "2" suffix and the parameter name t say nothing. Other implementors use t, content, v or data for the same argument. Because this is an interface method, renaming it in GalleryHomeFragment alone would break the override. The declaration in RxUtils.ResultCallback has to change too, and so does whatever inside RxUtils invokes it. I still need to check that part.

The rename has to reach every implementor: MineFragment, HomeFragment, GarbageScanFragment, GallerySingleFragment, TBrowserMarkFragment, the SelmeVio fragments and TracelessBrowserHomeFragment. Comments that mention onResult2 should be updated along with the code. Nullability stays as each file has it. In TracelessBrowserHomeFragment, a null view still maps to NO_POSITION. The branches themselves don't change. A build that compiles is the main check. A test could pin that an item_add click still opens the dialog and a link_textView click hides the tip.